On a portrait phone the account login window does not keep its proper height. Below the size cap it should take nine tenths of the screen's width and nine tenths of its height, as it is meant to, so the login form is fully usable when a game runs in portrait.

The sizing of the login window lives in the activity's setup, not in this test class, and I still need to look at exactly how it derives the height. Probably the rule was written with landscape in mind, so in portrait the height is lost or ends up wrong. The intended rule is simple: below the size cap, width and height are each nine tenths of the screen. I would rather fix that rule where the window attributes are set than special-case the login screen, so every screen that shares it behaves the same way.

The test should fix the orientation and density through Robolectric qualifiers, w360dp-h640dp-port-mdpi, so the expected size is exact. It then reads the window's layout params and asserts "324x576". Because entry ads are assumed to have run earlier in the session, I set AdController.showActivity to false so no ad is left loading when the test ends. Screens above the cap are a separate case and are not covered here.